The payment screens compare service codes against bare numbers scattered through the code. In the multi-input service screen, the WE extra-quota service appears as the literal 488 in several places: building the billing account, choosing the inquiry and fees dialogs, filling the pay data, and building the receipt. Nothing ties these checks to one definition, so a reader cannot tell what 488 means, and changing the code risks missing a copy. Every 488 check in this screen should refer to a single named definition of the WE extra-quota service. The screen's behaviour must stay exactly as it is.

Today the multi-input fragment branches on the literal 488 in five places. Before inquiry it appends mobileNumber to billingAccount. After a 200 inquiry response it picks displayInqInvoicesResultDialog over displayInqResultDialog. After the fees call it picks displayInvoicesFeesDialog. In the pay data builder it adds a "Sequence" pair in place of "MobileNumber". In the receipt list it adds the package type and the concatenated billingAccount under the phone label. Most of these read payload.getServiceCode(), but the receipt path reads the serviceCode field directly. Related screens for landline, social insurance, dental syndicate, Reefy, Mobadra and the menu trees have the same magic-number habit. They are being moved onto the shared ServicesCodes class in com.mivotra.newapp.utils, so this screen should use it too.

I'll import ServicesCodes and replace each 488 with ServicesCodes.WE_EXTRA_QUOTA. Others use nested groups such as SYNDICATES or GENERAL_INSTALLMENTS, but this service sits at the top level. I'm not adding a local constant in the fragment, because that would just create another place for the value to drift. The constant needs to be a compile-time int equal to 488. That keeps the == comparisons identical, and it also allows use in a switch, as the landline fragment does. I should confirm the value in ServicesCodes before relying on it. I'll keep both access styles, getServiceCode() and serviceCode, exactly as they are, and not tidy anything else. That includes the int-versus-string "200" mismatch and the local pData that shadows the field, which stay as they are.

No behaviour should change. A test should check that service 488 still concatenates account and mobile, routes to the invoices dialogs, sends the Sequence pair, and prints the package and phone rows. A non-488 service should still send MobileNumber and use the plain dialogs.